When the ad server answers a config request but the answer is rejected because part of an ad type's aggregation config is missing (for example its third-party block list), the failure is swallowed. The caller of `syncConfig` is apparently never told anything, and the config from the last good answer is not used. A rejected answer should be handled like any other failed request: the app should fall back to the cached config from the last good answer and get its callback, so ads keep working on the previous settings instead of stalling.

In `AdxConfigManager`, once an answer arrives, each ad type's data goes through `setAggregationConfig` with a `RequestCallback`. If that data is incomplete, the callback's `onError` runs, but its body is empty. Nothing follows from the rejection. The existing test `answerMissingAPartIsRejectedAndNothingOfItKept` already confirms that no part of a bad answer is kept. However, the path that normally handles a failed request, which probably loads the cached config and reports back to the caller, is never reached, so the caller of `syncConfig` probably waits for a result that never comes.

The fix is to have that `onError` call `onRequestFailed(adType, ValretixAdsError.CONFIG_DATA_ERROR)`. This sends a rejected answer through the same failure handling as a network or server error, and it uses the error code for bad config data. I prefer this to writing a separate fallback inside the callback. That would duplicate whatever `onRequestFailed` already does with the cache and the callback, and the two paths could drift apart. It is worth checking that `onRequestFailed` is safe to reach from this point, and that it does not also run the normal success callback, which would notify the caller twice.

For the test, I first sync type 2 against the good sample so that a good answer gets cached. Then I stop the server and serve the sample with type 2's `thirdBlockList` removed, and sync again. The test waits for the second result, which proves the callback fires on the rejected path. It then checks that `getThirdPartyBlockInfos()` for type 2 still holds the single entry from the cached answer. Building the stripped-down config file is now needed in two tests, so I am moving it into a small helper that takes the ad type and the part to remove.